The location-wording test for code 3 checks that the dialog body mentions "拍照识别" with Kotlin's bare `assert`. That check can silently do nothing when JVM assertions are disabled. The test should always fail if the wording is missing, and it should report clearly why.

In `theLocationWordingIsCode3`, the title text is checked with JUnit's `assertEquals`. The body check on `R.id.dsbqm_rvhch` uses Kotlin's stdlib `assert(...)` instead. That function only runs when the JVM has assertions enabled (`-ea`). Whether the test runner passes that flag probably depends on the build setup, and I would still need to confirm it. If the flag is off, the body-wording check never executes and the test passes no matter what the dialog says. It also mixes two assertion styles in one file.

The fix is to swap it for JUnit's `assertTrue`, which always evaluates and throws `AssertionError` on false. That means adding the `org.junit.Assert.assertTrue` import next to the existing `assertEquals`, `assertFalse` and `assertNotNull` imports. I considered asserting the full body string with `assertEquals`, but that would pin wording that other tests may not care about. A containment check keeps the original intent. It is probably worth searching the test sources for other bare `assert(` calls that have the same problem.